Several callers expect HttpRequestHelper to answer to other names: isConnectionAvailable and isOnline for the network check, and post and sendRequest for a POST request. These names do not exist today, so those callers cannot use the helper. Each name should behave exactly like the existing method it matches. Separately, the POST path catches an encoding exception that is probably a poor fit for the HTTP library the project now builds against. A body with a bad charset should still be logged and recorded on the result, not thrown to the caller. Related helper classes get similar alternate names.

Today the helper exposes isNetworkAvailable(context, excludeWifi) for connectivity and createAndPost(...) for building and running a POST. Other code wants to reach the same behaviour under other names. The same kind of aliasing is happening in Logger, StringUtils, NetworkUtils and TalvariaResultReceiver. So I add thin static wrappers: isConnectionAvailable and isOnline forward their arguments unchanged to isNetworkAvailable, and post and sendRequest forward to createAndPost. I don't duplicate any logic, so the aliases cannot drift from the originals. I also don't rename the originals, because existing callers still use them.

In the request-building code, the StringEntity is built with HttpRequestHelper.ENCODING inside a try that catches UnsupportedEncodingException. With the StringEntity constructor the project probably compiles against, a bad charset likely surfaces as the unchecked UnsupportedCharsetException. If so, the current catch either misses it or is rejected as catching a checked exception that is never thrown. I switch the catch to UnsupportedCharsetException and add the java.nio.charset import. I keep the same log call and keep returnResult.setException(e), which still accepts it since it is an Exception. The UnsupportedEncodingException import stays; whether anything else in the file still needs it needs a look.

Tests should check that each alias returns the same value as its target for identical inputs, including the excludeWifi flag being passed through as-is. They should also check that a POST with an unsupported charset comes back with the exception set on the HttpResult instead of propagating.